On the confirm-order screen, a note typed for one item can end up on other items, and rows reused while scrolling show note text that belongs to a different item. Each item's note field should show and save only that item's own note.

Right now ConfirmOrderAdapter adds a fresh TextWatcher to messageInput every time a goods row is bound, and never removes the old one. Each watcher closes over the item it was bound with. When RecyclerView recycles a GoodsViewHolder, the old watchers stay attached. Typing then probably fires every one of them and writes the text into several items. The EditText also keeps whatever the previous item had typed, because nothing resets it from the current item.

I will keep the current watcher in a field on GoodsViewHolder. On bind, I remove that watcher first, then set the text from item.getNote(), then attach the new watcher. The order matters. If I set the text before removing the old watcher, it would write into the previous item. If I attach the new watcher before setting the text, it would write the text back into this item for nothing. I could instead attach one watcher in onCreateViewHolder and look up the position, but swapping the watcher on each bind keeps the current per-item closure and is a smaller change. A null note should simply show an empty field. A test should type a note in one row, scroll far enough that the row is recycled, and check that other items' notes are unchanged and that the note text comes back when the row scrolls back into view.